The Robolectric tests for the banquet list each carry their own copies of common helpers. These include a wait that first lets the app's data-fetching threads finish before checking the list, the click-a-home-tile-and-read-the-started-Intent sequence, and the hand-built pull-to-refresh touch gesture. Other test classes have near-identical versions of these that drift apart. I want this test to use the shared test-support helpers so every test waits for background fetches the same way and performs clicks and pull-downs the same way. The tests should behave as before.

Right now BanquetTest has a static, package-private settle() that polls up to 200 times. Each pass looks for a live thread whose class name starts with "com.albetia.youpu." and sleeps 20 ms while one exists. waitShown wraps that around its comparison inside TestSupport.waitFor. The old waitFor only idled the main looper, so anything else calling it raced the fetch threads that rewrite list data, and the main thread cannot lay out while they run. openFromHome builds MainActivity, clicks the tile and pulls the next started Intent by hand. The refresh test sends DOWN, two MOVEs and UP touches itself.

The better home for the thread wait is inside TestSupport.waitFor: it settles before every check and once more before its final idle. Every caller then gets it, and not only the tests that remember to. Once that is in place, waitShown reduces to a plain predicate and the local settle() can go. I also want sleep interruption to fail the test rather than silently return. The click step moves to a shared click(activity, id), which additionally asserts that performClick returned true. The gesture becomes a shared pullDown(list) described as a slow drag at the top that stops before release, so the list doesn't fling. That is closer to what a user does than my jump straight to y=1000.

MapAndMarryTest and MoreTest have duplicates as well (open, type, toast waiting, hand-made touch sequences) that should move onto the same helpers. The local touch helper here may become unused and needs a check. The existing assertions act as the test: the shown titles must still equal the expected shops after opening and after a pull-down refresh, and openFromHome must still assert the target activity class.